The request-options class that wraps Glide's RequestOptions spells out fully qualified Glide type names in many of its method signatures: Priority, DiskCacheStrategy, DownsampleStrategy, DecodeFormat and BaseRequestOptions, in the static factories, the overrides and even a Javadoc comment. This makes the signatures long and hard to scan, and it does not match how Key, Option and Transformation are already imported at the top of the file. The signatures should read with simple type names through normal imports. Public behaviour and the API must stay exactly the same. The sibling typed request builder should get the same tidy-up.

Right now ImageRequestOptions extends RequestOptions and overrides its fluent setters so they return the subclass. It also offers static factories such as diskCacheStrategyOf, downsampleOf, formatOf and priorityOf. Each of these, along with the diskCacheStrategy, downsample, format, priority and apply overrides, writes its parameter type in full, for example com.bumptech.glide.load.engine.DiskCacheStrategy. The header already imports Key, Option, Transformation and RequestOptions from Glide, so the file mixes two styles for no clear reason.

This is a readability problem, not a behaviour problem. The fully qualified names make already long annotated signatures wrap or run wide. They also hide that these methods are plain covariant overrides that delegate to super and cast the result. Nothing needs a qualified name here: the file does not declare or import any other type called Priority, DecodeFormat, DiskCacheStrategy, DownsampleStrategy or BaseRequestOptions, so plain imports cause no clash.

I'll add imports for com.bumptech.glide.Priority, com.bumptech.glide.load.DecodeFormat, com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.resource.bitmap.DownsampleStrategy and com.bumptech.glide.request.BaseRequestOptions. They go next to the existing Glide imports, kept alphabetical. Then I'll shorten every signature that uses those types. The Javadoc on apply mentions com.bumptech.glide.request.BaseRequestOptions in full, so it becomes just BaseRequestOptions and gets rewrapped. I'm leaving the fully qualified androidx.annotation.CheckResult as it is. It appears on every method and would be a separate, wider sweep, and keeping this change tight makes it easier to review.

I could make the factories and overrides generic or share a helper, but that changes structure for no gain. A wildcard import of Glide packages would also shorten things, but it hides where types come from and doesn't match the explicit imports already in the file. Explicit single-type imports are the least surprising choice.

Because imports only change how names resolve, the bytecode and the public API stay the same. Overrides still match the supertype methods, since the types are identical, so @Override keeps compiling. I need to make sure BaseRequestOptions<?> in apply still resolves to Glide's class and not to anything in the same package. A same-package class with one of these simple names would be shadowed by the single-type import unless it is declared in this same file, and the import would then conflict. So I should still check the package for a class with one of those names. TypedRequestBuilder in the same project gets the same treatment for Priority, Option, BaseRequestOptions, DiskCacheStrategy, TransitionOptions and DownsampleStrategy. It also needs imports for Glide and DecodeFormat where those are spelled in full, so both generated-style wrappers stay consistent.

No new tests are needed, because behaviour doesn't change. A clean compile is the main check, since it confirms that the overrides still bind and the imports resolve. If there are existing tests that call the static factories, such as priorityOf or formatOf, and then the chained overrides, they should still pass as they are. The key thing a test should lock down is that each chained call still returns an ImageRequestOptions, so that callers never fall back to the base RequestOptions type.